The ads tests, and the ad code they exercise, refer to the ad SDK types by short names that say nothing: `l2`, `k61` and `sx0`. Anyone reading `AdsTest` has to guess that these are the banner view, the interstitial and the app-open ad. The types and their call sites should read as what they are. The test behaviour stays the same, so the suite stays a trustworthy check on consent, banners, interstitials and app-open ads.

`AdsTest` imports `unnamed.l2`, `unnamed.k61` and `unnamed.sx0`. It uses them to check three things:
- that the first child of `adFrame` is a banner (`instanceof l2`);
- the type of `ActivityCategorias.interstitialAd`;
- the type of `AppOpenManager.appOpenAd`.

The production side is being renamed at the same time:
- `l2` becomes `AdView`, with `loadAd`.
- `k61` becomes `InterstitialAd`, with `show` and `setFullScreenContentCallback`.
- `sx0` becomes `AppOpenAd`, with `load`, `show`, `callbackHolder.callback` and `remote.setImmersiveMode`.
- `i2`/`h2` become `AdRequest` and `AdRequest.Builder`.

Once those types are renamed, the old imports here no longer compile. So the test has to follow the rename: the three imports, the `instanceof AdView` check, and the declared types of the `held` and `ad` locals.

I keep every assertion's logic identical:
- the refused-consent frame has no children;
- the allowed-consent frame's first child is a banner;
- clicking a category while an interstitial is held starts no activity;
- reopening after an app-open load swaps in a different `AppOpenAd` instance.

The test should only pin down those behaviours against the clearer names. Nothing new gets asserted, so a pure rename stays verifiable.

Other tests or files may still import `l2`, `k61` or `sx0`, and the activity field renames (`pendingAd`, `adConsent`, `spareHolder` to `adView`) may have other references. Both still need a look so the build stays green.